Two test classes each build their own throwaway PNG in the app's cache folder. NotesTest has a private helper that makes a 20×20 image. AddNoteTest's `pick` makes a 40×30 one in the activity's cache folder and wraps it in a picker result. The steps are copied, the sizes differ for no reason, and `pick` needs an activity only to reach a cache folder. I want one shared way for tests to make a sample picture file and get its path, so the tests stay consistent and new ones can reuse it.

Today NotesTest has a private static `picture(name)`. It makes a file in the application's cache dir through RuntimeEnvironment, draws an ARGB_8888 bitmap, compresses it to PNG at quality 100, and returns the path. The notes tests put that path straight into `<img src>` bodies. AddNoteTest's `pick(activity, name)` repeats the same steps with a 40×30 bitmap and the activity's cache dir, then returns an Intent whose data is `Uri.fromFile` of that file. The duplication is the whole problem. TestSupport already holds shared test steps such as starting screens, tapping by text and resetting the database, so a picture maker belongs there.

I'll move the NotesTest version into TestSupport as a public static `picture(name)` and keep its 20×20 size. It uses the application context rather than an activity, so any test can call it without a screen. That lets `pick` drop its activity parameter and become a thin wrapper that builds the Uri from `new File(TestSupport.picture(name))`. All four call sites change to the new form, including `pick("park.png")`. I'll also check any other callers of `pick` elsewhere in the test tree, since it is package-visible.

The image size changing from 40×30 to 20×20 for the picked picture should not matter. The add-note test probably only checks that a picture is inserted and saved, not its size, but I'll confirm nothing asserts on those dimensions. The application and activity cache dirs should resolve to the same place in Robolectric. The now-unused Bitmap and FileOutputStream imports come out of both test files. The existing tests are the check: they should pass unchanged in behaviour.